The privacy agreement dialog test only checks that the agreement text has two clickable links. It never checks what tapping them does. Both links should open the in-app web page: the first shows the user agreement with its title, and the second loads the privacy policy page.

Right now the test in PrivacyScreensTest gets the latest dialog and checks that it is an AgreementPopDialog. It then reads login_tv_agreement_content and counts two ClickableSpan instances. After that it taps login_btn_agree and checks the dialog closes and the login_sp preference is written. A span that opened nothing, or opened the wrong page, would still pass. That is the gap I want to close.

I'll keep the span array in a local variable so I can still assert its length and also call onClick on each entry with the content view. For the first link I take the next started activity from the shadow of the activity. I check that its component is com.torderix.msx.tzgd.WebPageActivity and that its "title" extra equals module_privacy_user_agreement_title. For the second link I only check that the "url" extra ends with "privacy.html". That pins down the page without tying the test to a host. This assumes the spans come back in text order, which is probably true for getSpans. The agree-button checks stay as they are.